The VIP web fragment, VipFragment2, is out of step with the web-extension library and the shared UWS web code. It still builds its loading and error screen through the old state-view adapter interface, and it still gets toolbar right-icon resources from the VIP module's own JsHelp helper. Both of these now live somewhere else. The fragment should compile against the current library API and use the shared icon lookup, with no change to how the status screen or the toolbar menu icon behave.

Right now VipFragment2 overrides onCreateStateViewAdapter to return an IStateViewAdapter, which it builds as a local StateViewAdapter wrapping the fragment. The title-handling code calls JsHelp.getRigitIconResId(rightIconId) to turn the icon name sent by JavaScript into a drawable for mMenuItemNext. The web-extension library now exposes StatusView and StatusViewController in the fragment package, replacing IStateViewAdapter. The right-icon lookup has probably moved onto UwsJSSetClientTitleEvent in the UWS data-event package, so keeping a VIP-only copy in JsHelp would duplicate it.

I'll keep the override name onCreateStateViewAdapter, since the base class still seems to call it. I'll change its return type to StatusView and return a StatusViewController built from this, so the library's own controller replaces our custom adapter. I'm choosing that over porting StateViewAdapter to the new interface so the fragment stays on the library default. I also need to confirm that StatusViewController accepts the fragment in its constructor. The icon call stays the same apart from the class it is called on. The code around it that adds a "#" to rightIconColor and the visibility logic stay as they are. I need to check that the UWS method maps names the same way and returns a valid resource for unknown names, because setIcon with a bad id could fail.

Other places will change too: StateViewAdapter and the JsHelp icon helper may become unused and can probably be deleted. A test should check that the status view still shows on load errors, and that a known rightIconId sets the expected drawable and tint.